In landscape chat, opening the soft keyboard (by touching the input or when the layout detects the keyboard) collapses the chat output panel as if the user had collapsed it. The output area should react to the keyboard being shown, without losing the user's expanded or collapsed choice.

Today, when the input is touched (onInputTouched) and when the layout listener decides the keyboard is open (screenHeight minus usableHeightNow is more than screenHeight / 4), LandscapeChatViewLogic calls outputChatCtrl.setExpanded(false). That mixes two separate states: the user's expand/collapse choice and the keyboard's visibility. After the keyboard closes, the panel probably stays collapsed, or the closing path has to guess what to restore. I want the output control to hold a separate keyboard-shown state, so both call sites report setKeyboardShown(true) and the control decides its own layout.

The output control class needs the new method and must combine both states when it lays out. Whichever code runs when the keyboard closes should probably call setKeyboardShown(false); that still needs a check. A test should show that after the keyboard opens and then closes, a previously expanded panel is expanded again, and a collapsed one stays collapsed.